The Hilt base class for StateFragment refers to the injection and lifecycle machinery only through short, unclear names: b0, g_2, b, c, d, a single-letter interface and a method o(). Nobody reading it can tell which manager, precondition or view-model factory is involved, and the code does not line up with the public Hilt and AndroidX APIs it is meant to call. It should be written against the libraries' real type and method names, with the same behaviour. That makes it readable, lets it build against those libraries, and keeps it consistent with the sibling Hilt fragment base classes.

Today Hilt_StateFragment extends AGIFragment and implements an interface called b. It holds a volatile g_2 componentManager, created lazily under componentLock, and a ContextWrapper. Its public o() hands back the generated component. The other roles are spread across similar names. a.c(this) supplies the default view-model factory, falling back to super when it returns null. g_2.b and g_2.c wrap contexts, and g_2.d finds the activity behind a wrapper. c.d asserts the onAttach condition. d.a(this) is called for its cast before injection. The logic is sound, but none of the names say what they are, and they don't match the library surface they stand for.

The need is to bind each role to its real API. I map b to GeneratedComponentManager<Object>, o() to generatedComponent(), and g_2 to FragmentComponentManager. Both wrapping calls become FragmentComponentManager.createContextWrapper, one taking the plain context and one the inflater, and g_2.d becomes findActivity. c.d maps to Preconditions.checkState, d.a to UnsafeCasts.unsafeCast, and a.c to DefaultViewModelFactories.getFragmentFactory. The b0.b type becomes ViewModelProvider.Factory. The injector call changes from injectStateFragment to inject.

I keep the structure exactly as it is and change only names. That means the double-checked locking, the null check on contextWrapper that gates injection once, the factory fallback and the guard message text all stay. I could instead fold the lazy manager into a simpler form or drop the discarded unsafeCast result. But this class has to stay shaped the way the sibling bases are: Hilt_SubscribeUpsellFragment, Hilt_AccountOptionsFragment and Hilt_PreviewLoadingFragment get the same mapping. Any structural change here would make them diverge, so I leave it out.

Edge cases carry over unchanged. The onAttach guard still passes when contextWrapper is null, which is the first attach. Otherwise it passes only when findActivity on the stored wrapper returns the same activity. A mismatch still fails checkState with the same "Hilt Fragments should not be retained" message, which probably surfaces as an IllegalStateException. The createContextWrapper overloads have to resolve to the right variant for a Context and for a LayoutInflater argument. I need to confirm that against the library rather than assume it.

Beyond this file, StateFragmentInjector must declare inject(StateFragment) rather than injectStateFragment. That interface, and whatever generated component implements it, still need a look. The sibling fragment bases change the same way, and any other code calling o() or injectStateFragment has to follow. A test should check several things: the project compiles against the real libraries, and the fragment is injected exactly once across repeated attaches to one activity. Attaching to a different activity should fail the precondition. The view-model factory lookup should fall back to super's factory when Hilt supplies none.